If the user leaves the start-up screen while it is still loading and comes back, the next screen (such as login) opens twice. Returning to the start-up screen should not start the startup flow a second time. After a failed load, coming back should still try again.

Right now StartUpActivity calls loadData() from onStart(), and onStart() runs again each time the activity comes back from being stopped. A pause, stop and restart during startup therefore fires a second basic-data request. Each request probably leads on to the next screen, so the user ends up with two copies of it. Moving the call into onCreate would avoid the repeat, but then a request that fails could never be retried by leaving and coming back. Instead I'll keep the call in onStart, guarded by a boolean set just before loadData(), and clear the flag in the onError callback so a failed load is requested again on the next onStart.

A test should build the activity, then pause, stop, restart, start and resume it. It should check that LoginActivity is started once, and that after the main looper idles no other activity has been started.